The test for a wrong password is flaky. The app can swap the refused login for the anonymous session within a single idle cycle, so the refusal is sometimes never seen. The test should reliably catch the 401 refusal before checking that the app carries on anonymously.

Right now aWrongPasswordIsRefusedAndTheAppGoesOnAnonymously gets the refusal from login("wrong") and then requires it to be a State.Error wrapping PropError.Http with an HttpError.Uncategorized code of 401. I take it that login returns whatever sessionData holds once things settle. The trouble is that the error is transient. The app probably replaces it with the anonymous Unauthorized session within the same idle, so sampling after the fact can land on the later state and the cast fails.

I won't sample the final value. Instead I subscribe to appState while the Login event is dispatched, collect every sessionData in a list, and use expect with the Login("user@example.com", "wrong") event and a predicate that waits until some seen state is State.Error. After that I unsubscribe so the watcher does not leak into the later steps, and take the first error from the list for the 401 assertion. The assertions that follow stay as they are: the expect for LoginType.Unauthorized and the subsequent login().